On the topic list page, the 评论 (comment) and 分享 (share) buttons in the web content do nothing. The page's script bridge only answers the login check, while the topic detail page also handles sharing and commenting. Users should be able to share a topic and post a comment from the list page just as they can from the detail page. After a comment posts, the page should refresh.

Right now TopicListActivity registers an inner JavaScript class under the name "android". It exposes only checkLogin, which calls UserManager.INSTANCE.isLogin. When the list page calls setShare or showCommentView, nothing happens on the native side. TopicInfoActivity's own JavaScript class already has setShare, showCommentView and checkLogin, and the activity has a private sendComment that shows a loading indicator, calls ApiComment.add with type "topic", shows a toast, and reloads its webview on success. Copying all of that into the list activity would duplicate the comment flow. Instead I'll move the shared methods into one standalone bridge class that takes a BaseActivity and the WebView to reload. Both activities then use it, and TopicInfoActivity's inner class extends it and keeps only the favor-state method.

Bridge calls arrive on a background thread, so the UI work still has to go through runOnUiThread. A user who isn't logged in gets no comment box. Since the bridge sits outside BaseActivity, I still need to check that setBusinessIdAndType, setShares, onBaseClick, shareIb, showLoading and hideLoading can be reached from it. The list layout probably has to provide a share button as well. A test should fetch the "android" interface from the list webview, call showCommentView, and confirm a sendCommentView dialog appears and can be closed.